The ad request factory is a public Kotlin object, so it appears in the SDK's public API even though it is only an internal building block. It also still looks up adapters through the config registry instead of the config manager, which other SDK components now use. Hide the factory from SDK consumers and make its adapter lookups consistent with the rest of the engine.

Right now `AdRequestFactory` is a plain top-level `object`. Anything that depends on the SDK can see it and call `createForFormat`. Nobody outside the module should touch it, since it only builds request and view-data providers from `AdNetworkParams`. Its two adapter lookups go through `AdConfigRegistry.getInstance().getAdapter(...)`. One checks whether a network unit id matches one of the prebid adapters in `AdConfigHolder3`'s prebid config. The other fetches the GAM adapter as `BaseNetworkConfig2` for `AdViewDataProvider`. Neighbouring code such as `BidMachineAdLoader`, `PrebidCacheResolver` and the rewarded listener is moving to `AdConfigManager`, so this file should move with it.

I will mark the object `internal` and switch both lookups to `AdConfigManager.getInstance()`. The call shape, the casts and the `?: false` fallback stay exactly as they are. Narrowing visibility only works if no public API exposes the factory. I still need to check that no public inline function or public signature references it, and that no other module calls it. A test should confirm that the prebid unit-id matching and the GAM adapter returned for each format behave the same as before.